Every caller of StringUtil.dp2px casts the result to int before using it as a pixel size, margin or layout height. The helper should hand back an integer pixel value directly, so callers stop repeating the cast and the noise goes away across the codebase.

Today dp2px apparently returns a floating-point value. That is why every call site wraps it in an explicit (int) cast: the override size for the Glide request in ProductVideoAdapter, the divider margins in NetBroadcastReceiverBoard, and the row heights in SongHelperCallback. All of these consumers need whole pixels, and no caller appears to want the fractional part. I prefer changing the helper's return type to int over adding a second int variant, because a second variant would leave two near-identical helpers and invite the casts to creep back. The callers' arguments stay as they are, whether an int literal like 250 or a float like 90F.

The rounding has to happen in one place inside dp2px. I still need to check whether it truncates like the old casts or rounds, since rounding could shift some sizes by one pixel. Any call site that really uses the float result would stop compiling or lose precision, so I have to search the whole project for every use and remove each cast as I go. A test should pin the returned int for a few dp values at a known density, including fractional inputs like 90F.